The billing state listener declares that it implements the billing client's state-listener interface but has neither of its callbacks, so the class does not build. It needs both callbacks so the project compiles, and they must leave the billing provider's state as it is.

Right now `BillingStateListener` is a concrete final class that implements `BillingClientStateListener`. It only has a constructor, which stores `uiExecutor`, `workerExecutor` and the billing provider. It never overrides `onBillingSetupFinished` or `onBillingServiceDisconnected`, so the compiler rejects it. I need to add both overrides and import `BillingResult` for the setup callback's parameter. The fields hint that work could be posted to `workerExecutor` once setup finishes. But the listener holds no billing client, so it has nothing to query purchases with. Any such work would have nothing to act on.

So both overrides stay empty, with a short comment saying that no purchase is read and the provider stays unpaid. A disconnect likewise triggers no reconnect. The stored executors and provider stay unused for now. A test should pin down that calling either callback, with any `BillingResult`, does not throw and leaves the provider's state unchanged.